The signature caching in XRFileCloudParser writes the image, private, public, video and XRCos signatures to XRPreferences under bare integer keys (144, 145, 146, 160, 161). Nothing in the code says what those numbers mean. It is easy to mistype one or reuse it, and other parts of the app that read the same entries have to repeat the same magic numbers. The parser should refer to these preference slots by meaningful, shared names, so readers and writers stay in agreement and the intent is obvious. Stored values and behaviour must not change.

Today the parser takes each non-empty signature string and wraps it in an Expirable with a three-hour ExpirationPolicy. It then stores only expirable.getValue() through XRPreferences.put, using a raw integer: 144 for the image signature, 145 private, 146 public, 160 video, 161 XRCos. The existing comment already admits that the expiry is not persisted. The numbers are the only link between this writer and whatever code later reads the signatures back. A wrong digit here would silently store a value under another setting's slot, and no compiler check would catch it.

I want named constants in a single keys holder next to XRPreferences, XRPreferencesKeys, and I will reference those names here. I could instead define private constants inside the parser, but that would only rename the problem locally. Readers elsewhere would still use literals, and two definitions could drift apart. JSJobService gets the same treatment for its JS bridge slots (22 and 148), so the holder becomes the shared source for these ids. Each constant must keep exactly the integer it replaces. Existing installs have values stored under those ids, and changing a number would orphan cached signatures or, worse, read another entry's data. I am keeping the Expirable wrapping and the empty-string guard as they are. Whether the unpersisted expiry is a problem is a separate question and not part of this rename.

I still need to check that every reader of these signatures elsewhere switches to the constants too, and that no two constants in the holder share a value. A small unit test should pin each constant to its historical integer (the image signature constant to 144, the JS bridge constants to 22 and 148, and so on) and assert that all values in the holder are distinct. That way a future edit cannot quietly remap stored data.